At the end of NewGameActivity's setup, the code builds a bottom-centered FrameLayout.LayoutParams against the window's decor view, then uses it for nothing. It is leftover clutter that confuses readers and pulls in an unneeded import. The dead setup should go, with the screen's behavior unchanged.

After the log call "NewGameActivity", the setup method casts getWindow().getDecorView() to a FrameLayout. It then creates FrameLayout.LayoutParams with WRAP_CONTENT in both directions and sets gravity to BOTTOM | CENTER. Nothing is ever attached with those params, and no view is added to the decor view. So the block has no visible effect. It probably remains from an earlier idea of overlaying something at the bottom of the screen. The one real side effect is the cast itself, which would throw if the decor view were not a FrameLayout. Removing it only drops a possible failure.

I'll delete the whole block rather than finish the overlay, because nothing asks for a bottom-anchored view here. I'll also remove the FrameLayout import, since this was its only use in the file. I'll keep the Gravity import unless nothing else uses it, which still needs a check. A quick manual check should confirm the activity still shows the same layout and the same next-button visibility.